The notification tests (reading reminders, notification settings, push messages, exchange notifications) sign in as janis directly. Login now expects the language choice that a real first run makes. These tests need to sign in the way a real user would, so they keep reflecting real behaviour.

Right now each of these tests calls the shared testing logIn("janis", "parole1") right after setting up WorkManager and Firebase. Login appears to rely on a language already having been chosen. A real user picks one on the first run, but these tests never do, so they reach login in a state the app does not expect. Putting a language call in each test before logIn would copy the same two steps into four places. I'd rather add one test helper that takes the App, gets clientApplicationComponent, selects the features' defaultLanguage through localization(), and then calls logIn. Each test then swaps its call for that helper and drops the now-unused logIn import.

Choosing the default language keeps the tests neutral about locale, so text checks against resources should still match. The helper uses `!!` on the component, which matches how the tests already reach for it. A test should pin down that, once signed in this way, reminders and push handling still behave as they did before. I should also check whether other tests that sign in need the same treatment.